The account balances for group report gives wrong figures in two cases. For any company other than company 1, it returns no balances at all. When an account's ledger direction differs from its bill-to-bill or due direction, the row and the grand totals come out wrong. One example is a debtor whose ledger is 500 Cr while an open bill is still 100 Dr. The row should show the ledger direction next to the ledger amount. Each grand total should net its own column by that column's own Cr/Dr direction, so that the report agrees with the books.

The balances query in this service starts its WHERE clause with a hard-coded `ar.compCode = 1` and then adds `ar.compCode = :compCode`. For company 1 the two conditions agree. For any other company they contradict each other, so no reference rows match. The literal looks like a leftover from testing. The fix is to drop it and keep only the parameterised condition. Nothing else in that query needs to change, and the IN-clause parameter binding further down stays as it is.

The second problem is directions. Each row carries three amounts, each with its own flag: ledger with crDr, bill-to-bill balance with crDr1, and due balance with crDr2. When building the output rows, the code copies crDr1 into the output's crDr. So the ledger amount is shown with the bill direction. Then calculateGrandTotal uses only crDr to decide whether to subtract all three amounts. The existing comment admits that bill and due have their own flags and are ignored.

For a credit ledger with a debit bill, both steps go wrong. The row shows the ledger as Dr because it inherits crDr1. In the totals, the bill amount could be subtracted on the strength of the ledger's Cr, or the ledger could be added because crDr holds the bill's Dr.

I could patch only the output mapping and leave the totals keyed on crDr. That would still subtract a Dr bill whenever the ledger is Cr. So I am splitting the loop into three independent decisions. billTotal follows crDr1, ledgerTotal follows crDr, and dueTotal follows crDr2. Each decision subtracts the absolute value on Cr and adds the value otherwise. The output mapping will copy crDr from crDr and keep crDr1 and crDr2 as they are. I'll update the Javadoc to say which flag governs which column.

Edge cases come next. A null crDr1 or crDr2 would now throw in equalsIgnoreCase, just as a null crDr already could. It is probably worth checking that the query always fills all three flags. The add branch adds the raw value rather than its absolute value, which is unchanged for the non-Cr path. How the totals map resolves its own crDr keys from the signed totals is outside this loop. It still needs a look to confirm it reports Dr for positive totals.

The test should use company 2, so that the literal filter is shown to be gone. It needs an account whose ledger ends in credit while a bill stays open in debit: one 100 bill and a 600 receipt, giving ledger 500 Cr, bills 100 Dr and dues 100 Dr. The row should read "500 Cr 100 Dr 100 Dr". Against the other debtors in that fixture, the grand total should net the ledger to 1200 Dr. Bills and dues should total 1800 Dr each.